The edit-nickname screen asks the server how many nickname changes the user has left this year at the wrong endpoint. The backend serves this count from a different path, so the hint text and the enable state of the change button can come out wrong. The screen should query the correct endpoint, and the tests should expect that path.

The tests stub "/api/user/nicknameChangeTimes" with a response whose data carries a times count. After setup they wait for the desc text to read "昵称一年只能修改两次，您还有2次修改机会" when times is 2. When times is 0 they wait for change_nickname to be disabled. The backend actually exposes this count at "/api/user/getCurYearCanUpdateNicknameTimes". So the request path in the API layer, probably an interface or constants file elsewhere, needs to point there. The stubs in this test have to move to the same path, otherwise the fake server never answers and the await calls time out.

The response shape stays as it is: status 1 and data.times. I keep both cases, 2 and 0, because together they cover the hint text and the disabled button. The "/api/user/edit" stub is unrelated and stays unchanged. I still need to search the project for any other use of the old path, such as other tests or a second caller, so that nothing keeps pointing at the stale endpoint.